The schedule test collects each row's port-group header with its own inline loop. That duplicates header-reading logic the test suite probably already has as a shared helper. The test should use the common helper, so header checks read the same way across tests and still prove each port's header sits only over its first vessel.

Right now the test loops over every row index. It calls SearchTest.row for each one, finds txtPortLoadGroup, and records the header text when it is VISIBLE or an empty string when it is not. It then compares the result against "EAST - KISARAZU", "WEST - KOBE", "". I want the existing shown(recyclerView) helper to produce that list instead, so this test does not keep a private copy of the visibility rule. I still need to confirm that shown returns one entry per row, in adapter order, and uses "" for hidden headers, the same way the loop does.

shown probably reads whatever children are already bound, so the recycler has to be laid out first. Calling SearchTest.row(schedule.recyclerView, 0) should force layout of all three rows, because the list is short. That is worth checking: if the view could not fit all three rows, the list would come back short. Once the loop is gone, the ArrayList or TextView imports may be unused, so I need to check what else in the file uses them. The assertion stays as it is: each port's header appears over its first vessel only, and the third row has none.